The shareApplication method builds its share text in two steps. It first copies shareMessage into a local variable and then reassigns that same variable with the HTML-converted result. The redundant temporary makes the code harder to read. The resulting share text and intent must stay exactly as they are.

Right now shareApplication declares shareBody as a copy of shareMessage. It then overwrites it with Html.fromHtml(...).toString() built from that copy plus two <br> tags and a market link to appPackage. The first assignment does nothing useful, because shareMessage is only read, never modified. I can build the string directly from shareMessage and declare shareBody once with the final value. I'm keeping the concat chain and the fromHtml call as they are and not rewriting them as a StringBuilder or a format string. This is a cleanup, and the converted text, line breaks and link text must come out byte-for-byte the same. The existing comment about fromHtml still applies.

The same cleanup is going into other classes: a redundant cast in a click listener and redundant final aliases in the C2DM receiver. This file has no behavior to adjust. A test could pin down that the EXTRA_TEXT for a given message and package matches the earlier output, including the blank line before the URL.